The contact details screen tints its header and text from a palette swatch taken from the contact's photo. The coroutine that applies this color is written against a swatch type of its own rather than the AndroidX Palette library's swatch. As a result, callers that pass the swatch from palette generation do not line up with it, and one caller does not even pass the constructor's full argument list. The theme color should be applied straight from the AndroidX Palette swatch, with the derived colors staying as they are.

Today ContactThemeColorCoroutine imports palette.PaletteSwatch, stores it in the palette field, and reads its rgb field directly in both branches. Mode 0 and mode 1 each derive the header color from that rgb at alpha 150 of 255, and they derive text colors from channels truncated to 80%. The callers, SuspendTask and ContactSaveCoroutine, hold a swatch from palette generation. That is probably androidx.palette.graphics.Palette.Swatch, so the types don't match. ContactSaveCoroutine also calls the constructor with three arguments and leaves out the Continuation2 completion.

I'll switch the import, the field and the constructor parameter to Palette.Swatch. Palette.Swatch exposes its color through getRgb() instead of a public field, so both reads of rgb change to getRgb(). Everything after that read stays untouched: the alpha-150 header and the truncated text channels in both modes. A small adapter that turns a Palette.Swatch into the existing PaletteSwatch would also work, but it means copying data for no gain. Using the library type directly is simpler.

Both Kotlin call sites change too. ContactSaveCoroutine now passes null for the completion, as SuspendTask already does. Both calls cast the coroutine to suspend CoroutineScope.() -> Unit so withContext accepts it as its block. A swatch may be null, but the callers already guard against that before launching. A test should feed in a swatch with a known rgb, run it in mode 0 and mode 1, and check that the header and text colors come out the same as before. For a channel of 255 the text channel should be 204.